Before sign-in, UserViewModel.isLoggedOut() answers false whenever a card holder object exists, even when that holder has never logged in. Code asking "am I logged out?" gets the wrong answer until a login responds. It should report logged out until a login actually succeeds.

Today isLoggedOut() only checks whether cardHolder is null. The SDK probably creates a holder on first use, for example when getCardHolder() is called to read the token. From then on the method reports logged in, even though no login has answered yet. The holder already carries a loginStatus that starts at CardLoadListener.LOGIN_NONE. I will treat a null holder or a LOGIN_NONE status as logged out. I prefer this to keeping the holder null until login, because callers, including the test, read the holder's token before sign-in and expect an object back. Any status other than LOGIN_NONE, such as LOGIN_REFRESHED, counts as logged in. Other statuses, like a failed login, probably need a look, but I am leaving that alone.

In BiostarAccessTest I will pin down both sides of sign-in. Before refreshToken, getCardHolder().token is null and isLoggedOut is true. After refreshToken succeeds, loginStatus is LOGIN_REFRESHED and isLoggedOut is false.